The response class used to load banner posters in the commodity screen is named ProductListResponse, but it holds poster config items rather than products. The name misleads anyone reading the poster-loading code. Rename the type so its name reflects what it actually carries, with no change in behavior.

PosterLoadCallback extends AjaxCallback parameterized on ProductListResponse. CommodityFragment passes ProductListResponse.class and a fresh ProductListResponse instance to viewHolder.ajax. That class reads ConfigItem entries from the attachment's "list", so it is poster or banner configuration, not a product list. I am renaming the class itself to PosterListResponse, in its own file, rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. The behavior stays the same, including the fact that its list is never cleared and items pile up across calls to onResponse. That is outside a pure rename.

Every use has to follow: the import, the generic parameter, and the callback signature in PosterLoadCallback, plus the import and both ajax arguments in CommodityFragment. Any other references to ProductListResponse elsewhere in the project probably exist and still need a search. A compile is the main check. A test should pin down that the poster callback still receives a typed response and that refreshComplete runs even when the response is null.